On the statistics screens, tapping a table's tab (the menuTable views) does not bring up that table. The lookup that maps table indices to their views only finds tabs that appear in the shared view-id map, and that map holds only the fixed colour pairs. Each tab should resolve to its table's body so a dialog can show the table. The statistics loaders should also take the number of rows each table reads from the app's adjustable settings, where 0 means all rows, rather than from the fixed configuration.

Today buildColorMap returns a fresh map of fixed view-id pairs such as Hb to Fc, ac to Ec and ub to qb. Its doc comment calls them 26 pairs. getTableArrayMap builds that map, walks a local array of tab ids (menuTable0 through menuTable26, with 0 at index 23 because there is no table 23), and records index i against the map's value for that tab. The map has only the fixed pairs, so the tab lookups probably come back empty. The table-index map is then missing the tabs, and a tapped tab has no body view for a dialog to show.

The body views already exist. buildPrimaryMap names each table's body by table index. I plan to have buildColorMap add, for every entry of buildPrimaryMap, the tab id for that index mapped to the body view. With that in place, getTableArrayMap's existing containsKey filter finds them without any other change. I also considered making getTableArrayMap read buildPrimaryMap directly. I prefer keeping buildColorMap as the single place that pairs views, because other callers of buildColorMap probably need the tab-to-body pairs too, for example when sort order flips the ids. The doc comment should stop giving a count and just say it holds tab and body view ids. Since buildColorMap and getTableArrayMap both need the tab array, I'll move it into a private static final TABLE_TABS field. buildColorMap still returns a new map on each call, so callers still cannot change each other's copies.

There are edge cases around the index. buildColorMap indexes TABLE_TABS with buildPrimaryMap's keys, so a key of 27 or more would throw. A key of 23 would put a pair under view id 0, and getTableArrayMap would then report table 23 through that 0 entry. I still need to check that buildPrimaryMap's keys stay within the array and skip 23. A tab id that equals one of the fixed keys would be overwritten, since the loop runs after the fixed pairs are added.

The second need is the step count. Every statistics block in the loader calls readStats(cursor, flag, appDatabaseHelper.config.stepCount). The settings class now carries a stepCount field, documented as the rows a statistics table reads at this level, with 0 reading them all. I'll point every readStats call at appDatabaseHelper.settings.stepCount. Each block keeps its own true or false flag, and columnCount still comes from config.levelCount. The calls are all the same, and a block left on config would read a different number of rows from its neighbours, so I'll change all of them together. Whatever fills settings.stepCount, and whether config.stepCount is still used anywhere else, still needs a look. An unset int field defaults to 0, which here means reading every row, and that might differ from what the configuration used to give.

Other parts of the project are changing at the same time: the draw list gains a CSV export in its options menu, and the screen-showing test harness can tap views by id name and print any dialog or popup that opens. The harness is how I would exercise the tab taps.

A test should check that getTableArrayMap returns an entry for each table that buildPrimaryMap defines, holding that table's body view, and nothing at index 23. It should check that the fixed pairs survive unchanged in buildColorMap, and that changing one returned map does not affect the next. For the loaders, a test should set settings.stepCount to a small value and to 0, and confirm that a statistic reads that many rows or all of them.